In IAccBase, the private helper that pulls the access token out of the login reply is named as if it returned an authorization code. That name misleads anyone reading the login callback. It should be renamed to describe what it returns, with behaviour left unchanged.

The login callback in IAccBase hands the reply string to parseAuthorizationCode. The method returns null for empty data, and the comment above the callback says null also covers a non-zero errno or malformed JSON. A null result makes the callback report 2 with "fail". Otherwise the value is used as an access token, and both the comment above the method and the local variable already call it access_token. Only the method name says "authorization code". That suggests an OAuth exchange step that isn't there and makes a reader wonder which value is being passed on. I'm renaming it to parseAccessToken so it matches its comment, its return variable and the caller's variable.

This is purely a rename. The signature, visibility and body stay the same, and the caller's null check and result codes are untouched. Because the method is private, the call in the callback is probably the only place that needs updating, but I'll search the file to be sure. No new test is needed. Any existing test of the callback's reporting for empty data, errors and success should still pass unchanged.